In the example host's scripted input, trailing spaces are stripped from every line. As a result, a tab-completion line such as "tab /give " cannot ask for the next argument's suggestions. Trailing whitespace should be kept so that completion behaves as it does in the real chat box.

Right now each input line goes through trim(), and the text after "tab" is trimmed again before it reaches getCompletionSuggestions. Completion is sensitive to where the cursor sits. "give" asks for completions of the command name, while "give " asks for the first argument. Trimming merges the two cases, so a script can never probe the argument position. I only want to drop leading whitespace, which indentation or the space after "tab" brings in, so stripLeading() in both places fits. I keep the rest as it is: the words split, the "/" prefix check and the replaceFirst of a leading slash.

Some edge cases change. split("\\s+") drops trailing empty strings, so words[0] is unaffected. The "> " echo now carries trailing spaces, so any expected-output scripts probably need updating. Slash commands run through performPrefixedCommand now keep a trailing space too, and Brigadier may parse that differently; I need to check that. A test should pin down that "tab give " returns argument suggestions while "tab give" returns command-name ones.